The popup menu's action handler refers to player and game-screen members that do not match what those classes actually expose. Several actions therefore cannot be built or wired up: the item/target lookup, the "make friend" entry (action 51), action 54, and the numbered commands 113–121. Each of these should call the real member that does the job, so that choosing the entry sends the intended request with the intended value. Behaviour around these calls, such as the -1 fallback when the lookup fails, should stay as it is.

The action switch in MenuPopup2 reaches into Player and GameScreen3 through names that no longer match those classes: `lookupTarget(...).targetId`, `invitePlayer`, `addFriend` and `commandParam`. The neighbouring files show the same problem being fixed elsewhere. ClanScreen moves from `isContact` to `isPlayerNameInUse`. PathFollower moves from `stepSize`, `isLocked` and `moving` to `radius`, `isBlocked` and `direction`. SettingsScreen moves from `slot`/`startX` to `tileX`/`tileY`. So this is one more call site that needs to point at the members that actually exist. I'm not redesigning anything. I map each stale reference to the member that carries the same meaning.

For the target lookup, the value I want is the source id of the entry at `screen.targetKey` in the player's `inventory` array. That means reading `inventory[screen.targetKey].sourceId` directly rather than going through a lookup method. The existing try/catch matters more now. An index outside the array, or a null slot, will throw. The handler already initialises `targetId` to -1 and swallows the exception through `CommonUtils.noOp()`, and the comment says -1 is still written in that case. I keep that structure so a bad key still falls back to -1 instead of crashing the menu. I'm not adding a bounds check, because it would change nothing that the catch doesn't already cover.

Case 51 is the entry ClanScreen labels `makeFriendLabel`, shown only when `isPlayerNameInUse` is false for the member. It casts `this.entity` to Player and passes `player.name` to GameScreen3. The method that actually sends this request is `sendChatMessage2`. Case 54 likewise goes through `sendNameRequest`, still inside its own try/catch. The names are unclear, but they are what GameScreen3 offers for these two requests, and both take the player name, so the argument stays the same. Cases 113 through 121 keep sending move commands 9 through 17. Only the second argument changes: it comes from the player's `spareMode` field instead of `commandParam`. Cases 112 and below keep their fixed parameters.

Other files may still use the old names, so I'll search the whole project for remaining references to `lookupTarget`, `invitePlayer`, `addFriend` and `commandParam`. A test should check three things. First, `targetId` equals the inventory slot's `sourceId` for a valid key and stays -1 for an out-of-range key. Second, actions 51 and 54 forward exactly `player.name` to the right GameScreen3 method. Third, each of actions 113–121 sends its command number together with the current `spareMode` value.